In the video repository, every method that builds a raw SQL query for Room stores the query text in a local called `obj`. That name says nothing about what the value is. Someone reading these methods has to follow the string to the `SimpleSQLiteQuery` call to learn that it holds SQL. The same kind of vague naming shows up elsewhere in the app. The query-building methods should read clearly, so that the variable holding each query string is named for what it holds. Query text, ordering, filtering and the returned LiveData must all stay exactly as they are.

The repository has several methods that build SQL by hand and wrap it in `SimpleSQLiteQuery` before passing it to a DAO. They are the general video query, the cutoff-date query, `searchVideos`, the folder grouping query, the per-folder query, and `getPlayListVideos`. Each one except `getPlayListVideos` concatenates fragments into a string, interpolating the sort direction, a private-video flag of "1" or "0", and an order column. Every one of them names that string `obj`. The name is generic enough to suggest an arbitrary object, when in every case it is a SQL statement.

I want the name to carry its meaning, so I'll call it `sql` in every method. I considered more specific names, such as `folderQuery` or `searchQuery`. But each method builds exactly one statement and hands it straight to the DAO, and one name used the same way everywhere makes the methods easier to compare side by side. `query` would clash conceptually with the `SimpleSQLiteQuery` object it gets wrapped in. `sql` names the raw text and makes that distinction clear.

The rename has to stay local and leave behaviour alone. In each method I change only the declaration and its single use in the `SimpleSQLiteQuery(...)` call. The concatenated strings themselves must not change at all. That covers the `DatabaseUtils.sqlEscapeString` wrapping on the search title and the folder path, the `date_taken >= $date` filter, the nested subquery with `GROUP BY folder_path`, and the playlist joins ordered by `videoPlayList.updateTime asc`. The try/catch wrappers and the existing comments also stay as they are. One of those comments notes that the folder method's flag is inverted, with true meaning DESC.

I need to check for shadowing. None of these methods has a parameter or outer property named `sql`, as far as the method bodies show. A new collision is unlikely, but I'll check each signature as I go. The variables are method-local, so nothing outside this class can refer to them. No other file needs updating because of this rename.

The same tidy-up fits a few other places with similarly opaque locals. In the music scan-filter activity, the `IntentFilter` is called `i` and becomes `filter`. It is still passed to `registerReceiver` on both the Tiramisu-and-later path, with `RECEIVER_EXPORTED`, and the older path. In the file-copy helper, the running byte counter `a` becomes `nread`. It is still summed from `readLength` and divided by `inputStream.available()` for the progress callback. In the device search view model, `d1` becomes `savedDevice`, and it still decides whether the device goes to `savedDevices` or `newDevices`. Each of those is also a pure rename.

Since no behaviour should change, tests should pin down that the SQL reaching the DAO is identical. For a given order column, ascending flag and private flag, the string passed to `queryVideos`, `queryFolderVideos`, `searchVideos`, `getFolders` and `getPlayListVideos` should match character for character. For search and folder lookups, that includes values containing a quote, to confirm the escaping is untouched. If those tests don't exist yet, a fake or mocked DAO that captures the `SimpleSQLiteQuery` argument's SQL would be enough. A plain compile also catches any missed reference to the old name.